Tapping the video icon in the photo preview still opens the old player, OldVideoPlayActivity. It plays the album's videos from the tapped one, but it is due to be retired in favour of VideoPlayActivity, which plays from VideoPlayManager's play list and keeps the player's saved orientation and brightness. The layout helper that sets orientation and sizes the video for each display mode still works only with the old activity. It should serve the new player, so that orientation, display mode and video sizing keep behaving as they do today.

Right now VideoLayoutHelper's setOrientationMode, updateVideoLayout and getVideoSize all take an OldVideoPlayActivity. getVideoSize asks that activity for getVideoWidth and getVideoHeight. It returns {0, 0} while either dimension is 0, otherwise it works out the size from the display type. The new VideoPlayActivity does not hold the player itself. VideoPlayManager does, so the video dimensions have to come from the singleton instead of the activity.

I am retyping the three methods to take VideoPlayActivity rather than keeping two overloads. The old activity is on its way out, and one code path is simpler. getVideoSize now reads the width and height from VideoPlayManager.getInstance(). The zero check has to stay, because before the player is prepared the manager will probably report 0. updateVideoLayout's view parameter narrows from View to TextureView, since the new activity renders into a TextureView with a surface listener. Its early return on a null view stays. setOrientationMode keeps reading PlayerPreferences and calling setRequestedOrientation, so only the parameter type changes there. The helper itself does not need the activity for dimensions any more, but it keeps the parameter for the window and orientation calls.

PhotoPreviewAdapter also has to change. It sets the play list on VideoPlayManager and opens VideoPlayActivity, unless the player config is in mode 2, where it only sets the list. I still need to check any other callers of OldVideoPlayActivity. A test should open the preview, tap the video icon and assert that the platform player has the tapped file and is started. It should then assert that next plays the other clip, that the saved orientation is requested, and that the display-mode button resizes the video.